The online table test covers seating, buy-in, blinds, calling, a finished hand and chat, but never covers a player who lets the decision time run out. We want the test to show that the hurry-up and slow-player notices appear, and that the player can dismiss the notice and carry on before leaving to the menu.

Right now OnlineTableTest answers every bet request, either by calling or through the chat step. So the path where the clock expires, with the hurry-up warning and then the slow-player panel, never runs. I plan to add a step after the chat. It waits for the next STATE_BET_REQUEST, does nothing, and waits for STATE_SLOW_PLAYER. Then it presses the right soft key and asserts the panel handler is back at STATE_NONE before the existing leave-to-menu keys. The class comment should also mention this step.

The catch is timing. A hand plus a full decision timeout can be long. OnlineJobs.waitForPanel currently delegates to the generic waitFor, whose limit may be too short for this; that still needs a look. I'll rewrite it as its own poll loop with a two-minute deadline and 50 ms sleeps, failing with the awaited state in the message. That keeps the other waits untouched. The STATE_NONE check confirms the soft key truly dismisses the notice rather than leaving a panel up.